The device-info dialog code calls RxJava and OkHttp through short, meaningless names (`v`, `t`, `B`, `s`, `a`, `p`) instead of the libraries' public APIs, and it reads device details through an unclear `DeviceInfo` type. That makes the code hard to read, review and keep building against the real libraries. It should use the libraries' own public names, and its behaviour should stay the same.

The IP source implements an interface named `v`. Its `a(t)` method parses the fixed address with `B.d`, gets a `URL` through `p()`, reads the bytes in a blocking call, and emits the body through `it.a(ip)`. If the URL can't be built, it emits an empty string, and I/O errors are thrown out of the method. These short names line up with RxJava's `SingleOnSubscribe`/`SingleEmitter` and OkHttp's `HttpUrl.parse`/`url()`. So I plan to swap in those real types and methods and change nothing else. The empty-string fallback stays, the raw body is still emitted without trimming, and the `checkParameterIsNotNull` guard stays. I considered wrapping the old names instead, but that would keep the unclear dependency in place, so I'll target the public APIs directly.

The caller in DeviceInfoDialog has to move too. The `s.a(...).b(...).a(...).a(...)` chain becomes `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which keeps the blocking read off the main thread. `DeviceInfo` gives way to `EasyDeviceMod`, and its getters map to `getDevice`, `getModel` and `getOSVersion`. `getDevice` probably returns something other than the old device id, so that field still needs a look. The build dependencies probably need updating for RxJava, RxAndroid, OkHttp and the device-info library. A test should check that the source emits the response body unchanged when the URL is reachable, and that an I/O failure reaches the error consumer and does not emit a value.